If the share screen is rotated during the delay before the rate prompt appears, the old, already-destroyed screen still tries to show the prompt. Rotating should not break the prompt: it should appear exactly once, on the new screen.

In onCreate, when dialogCount is 1 and the activity isn't finishing, ShareActivity posts a Runnable with a 3000 ms delay. When it runs, it calls showRateDialog if isFinishing() is false. Rotation is the case this misses. The old instance is destroyed without finishing, so isFinishing() stays false and the stale Runnable tries to attach a dialog to a dead window. Meanwhile the recreated instance runs onCreate again and posts its own prompt.

I'll add a check for !isDestroyed() next to the isFinishing check inside run, and update the comment to cover recreation. Removing callbacks in onDestroy would also work, but the Handler is an anonymous local with no field to reach it. The run-time check is the smaller fix.

A Robolectric test should set up ShareActivity, recreate it, and idle the main looper for 3000 ms. It should then assert that exactly one dialog was shown and that it is the rate dialog.